The server's success code "40001" is hard-coded as a string literal in many response handlers across the app, including the inventory apply-install screen. Each place should use one shared definition of the success code instead, so the handlers cannot drift apart and the value is kept in one place.

Today InventoryApplyInstallActivity parses result.tag into a NetResultModel, shows the message as a toast, and calls finish() only when netResultModel.code equals the literal "40001". The same literal is repeated in BaseWebHelper, GetSysConfHelper, RefundDialog, BillDetailActivity and several other handlers. BaseWebHelper even carries a comment saying the literal has the same value as NetCodeConstants.SUCCESS, so a named constant already exists in cn.pelrino.sme.base.net. I'll point every comparison at NetCodeConstants.SUCCESS and import it where needed, rather than adding a local constant or a helper in each class.

Behaviour should not change, because the constant holds the same value. I keep the existing form code.equals(...) in this screen. That means a null code still throws, just as it does today; changing that is outside this work. A test should pin that a response with code 40001 still closes the screen, and that any other code shows the toast but leaves the screen open.